The permission request in BaseAudioRecord passes Android permission names as hand-typed string literals. A typo there would fail without any warning. The request should use the platform's named permission constants, so the compiler checks the names and the code reads consistently with standard Android usage.

In BaseAudioRecord's touch handler, on ACTION_DOWN, Dexter.withActivity(act).withPermissions currently gets three raw strings: "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.RECORD_AUDIO". They work today, but nothing checks them at compile time, and a misspelling would just be a permission that never gets granted. I'll swap in Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO and add the android.Manifest import. That import has to be the platform class, not an app-local Manifest.

The constant values are the same strings, so the runtime behaviour and the MultiplePermissionsListener callback stay as they are. The same cleanup fits the splash screen: its bindService call passes the bare integer 1 with a comment saying it means BIND_AUTO_CREATE. The named constant should replace it there. A test only needs to confirm that the same three permissions are still requested on touch-down and that recording proceeds once they are granted.